Two Robolectric tests each build the same anonymous ContextWrapper by hand. They use it to give the platform layer an application context whose assets contain no channel.ini. The copies can drift apart, and each new "no channel" test would add another. One shared way to set up this condition is wanted.

Right now AppActivityTest.initFailsWithoutChannelParameters and WXEntryActivityTest.withoutWxKeyItLogsFinishesAndIgnoresNewIntents each call MBIServiceManager.setContext with a ContextWrapper around RuntimeEnvironment.getApplication(). That wrapper overrides getAssets to return Resources.getSystem().getAssets(). The system asset manager probably lacks channel.ini, so the platform code takes its "missing parameters" path. The snippet is identical in both places, and each test class imports ContextWrapper, AssetManager and Resources just for it. I'll move it into a small static helper in the kr.ixralio.epic7 test package, next to Logs, which WXEntryActivityTest already imports. A static install() keeps each call site to one line. A JUnit rule would add ceremony for a single setContext call.

After the move, both tests drop the now-unused imports. WXEntryActivityTest also drops MBIServiceManager and RuntimeEnvironment, and imports the helper. Behaviour must not change, so the existing assertions are the check: the finishing state, and the logged "参数错误" message in the WX test.